The popup binding constructors take parameters with type-derived names like stkEditText, stkTextView and stkTextView2, so a reader cannot tell which argument becomes which view field. Callers must keep a strict argument order, so each parameter should be named after the field it fills, making mix-ups easy to spot.

Right now the PopupRenameStyleBinding constructor takes a StkEditText and two StkTextViews named stkEditText, stkTextView and stkTextView2, and assigns them to editText, firstActionView and secondActionView. The Javadoc says the order is input, first action, second action, but the names say nothing about that. The two text views share a type, so swapping them still compiles, and the naming hides whether a call site has it right. I rename each parameter to match its field: editText, firstActionView, secondActionView. Behaviour, argument order and assignments stay the same. Only the names change.

Renaming does nothing for callers unless the same applies across the set, so PopupRenameStyleBindingImpl's pass-through constructor gets the same names, and its onFieldChange and setVariable parameters get meaningful names too. I do the same for the read-progress, delete, classify-label and resource-book bindings. The delete Impl takes views in a different order than its parent, so there the names matter most. Nothing functional changes, so any test would only confirm each field still gets the same view.